ThrowingHandler2 still refers to the handler interface, its callback method, the field-builder helpers, the integer spec type and the exception factory on zv4 by names the rest of the project probably no longer uses. The class needs to match the current names again so it compiles and can be used like its sibling handlers. Its behavior must stay the same: it throws the exception built from the given value, and its static setup registers the same nested field structure.

Today the class implements BiHandler. Its static initializer builds a deeply nested structure by alternating FieldBuilder.k and FieldBuilder.m over several da9 class references. It starts from an IntegerSpec(1) and wraps the result with the counts 2 through 7, then passes it to FieldBuilder.v. The handle(value, context) method unconditionally throws zv4.createException(value). I'm changing this file because the interface, helpers and factory it calls now probably go by other names: wv4 for the interface with its single method a, ov7 for the builder with the same k, m and v entry points, tv for the integer spec, and l on zv4. I still need to confirm each of these signatures matches one-to-one before relying on it.

I could keep the old names alive as thin forwarding types so this file stays untouched. That leaves two vocabularies in the codebase and hides mismatches, so a direct rename is cleaner. The nesting order, the messageClass0–5 ordering and the literal counts 1 through 7 must stay exactly as they are, because any slip changes the registered structure without a compile error. Other handlers and call sites that use the old names probably need the same update. A test should check that INSTANCE.a(value, context) throws what zv4.l(value) produces and that class initialization completes without error.